In MainActivity's onNewgameResult, the three lists that hold each page of new games are called list1, list2 and list3. Next to the incoming list parameter, the names say nothing about what each one holds, so anyone reading the paging logic has to trace the index loops to work out which page is which. The lists should have names that show they are the first, second and third pages of games. Behaviour must stay exactly as it is, including the log message, which should name the first page the same way.

Right now onNewgameResult builds fragmentList from the incoming list of GameEntity items. It creates three empty lists, list1, list2 and list3. With 9 or more items it wraps all three in NewGameFragment.getIntance and fills them with indices 0–2, 3–5 and 6–8. With 6 to 8 items it uses only the first two. Below 6 it adds nothing. The fragments get their lists before the loops fill them, so this probably depends on getIntance keeping the reference rather than copying it. The comment above explains the page split, but the numbered names next to the parameter list make the code harder to read than it needs to be.

I'll rename them to firstPageList, secondPageList and thirdPageList. These are plain local renames inside one method, so nothing outside it changes. The log line concatenates "list1：" with the list, and I'll change that label to "firstPageList：" so the log matches the variable. That is the only visible text that changes. I could go further and fold the duplicated branches into a loop over page indices. That would be tidier, but it would also touch the order in which fragments and list contents are set up, and the comment documents odd behaviour such as extra items being dropped and 1005 still firing when fragmentList is empty. I don't want to disturb any of that in a naming change, so the structure stays as it is.

The edge cases are unchanged. With null or empty input, or fewer than 6 items, fragmentList stays empty and handler.sendEmptyMessage(YUtils.HANDLE_1005) still runs. With 7 items, the last one is still unused. A test should pin down how many fragments there are and which items each holds for inputs of 0, 5, 6, 7 and 9 items, so it shows the rename changed nothing.